The numeric rules tests leave two gaps. First, display items of 31 or more digits, such as S9(31)V99, have no coverage for SIZE ERROR detection, for silent truncation of high-order digits, and for rounding. Second, a MOVE from one numeric item to another numeric item of a different picture is never checked. These cases need tests so that wide pictures and MOVE truncation behave as COBOL requires.

The existing size-error checks in this test class stop at display pictures of about 20 digits, for example twenty and tenNine. Nothing exercises the wide path, the one the comment calls CobolVP31. I want an S9(31)V99 item. The largest value that fits, 31 nines with .99, must be accepted without a size error. Adding one to it must report a size error when checking is on, and the old content must be left in place. Without checking, the same add-one value must truncate to the low-order digits, which gives "0.99". A negative value with three decimals, set with rounding, must round its last place: .235 becomes .24. Together these cover the boundary, the keep-on-error path, the truncate path and rounding for a wide value.

For MOVE, the existing fixture already has packed holding -123.45, a binary item, and unpacked/packedU. The test moves packed to bin, which should keep the integer part -123. It also moves unpacked to packedU, which should give 12. The assertion fixes the MOVE semantics: the decimal value is converted and truncated to the receiving picture, not copied as raw bytes. If moveTo for numeric receivers copies storage instead of converting, it probably needs a look.